In WeatherItemPresenter, the subscribe callbacks for the daily and hourly forecast requests call their result parameter just `r`. The single letter makes the success/failure branching harder to scan and review. The parameter should have a name that says it holds the forecast response. Behaviour must stay exactly the same.

Both forecast subscriptions in the presenter, dailyForecast and hourlyForecast, take a lambda parameter called `r`. In each one, `r.isSuccess()` decides whether to unwrap the result with `r.getResult()`, pass it to the view, and save it under `request.getLocationId()`. A single letter reads poorly next to the longer local names like weatherDailyResponse and weatherHourlyResponse. Calling the parameter `response` matches how the rest of the method talks about the data.

This is a rename only, local to each lambda, so nothing outside these two callbacks needs to change. I need to catch every use of `r` in each lambda body, including the else branches that come after the context I'm editing. I also need to confirm that `response` doesn't shadow an outer variable or field in these methods, which would make it a compile error or confusing. Existing tests of the success and failure paths should pass unchanged, since the calls to showDailyWeather, showHourlyWeather and the save methods stay the same.